Toast calls such as the long-press value display in ComplexDialogFragment pass a bare 0 for the toast duration. The same happens in other dialogs and in MainActivity, and some setStyle calls also use a literal 0. The calls should say their intent through the framework's named values, so readers need not guess what 0 means. What the user sees should not change.

On long press, ComplexDialogFragment builds a text and, if the activity is still attached, calls activity.onResult with 0 as the first argument. The value is then shown at half the activity's base text size, at Gravity.TOP, offset by MainActivity.toastYOffset. That first argument is the toast duration, and 0 is exactly Toast.LENGTH_SHORT. So I import android.widget.Toast and pass the constant instead. The value is identical, so there is no change in behavior, just readability. The delay argument 0L and the other arguments stay as they are.

The same literal-0 pattern appears across the project. It is in PasteDialogFragment, MemoryDialog, MemorySlotDialog, SaveFileDialog, LoadFileDialog and several MainActivity onResult calls. I fix those the same way. I also swap setStyle(0, …) for STYLE_NORMAL and the raw cursor colour -7829368 for Color.GRAY. Both are equal-value substitutions. No test can tell the difference; the build still compiling is the real check.